In AnalyticsBridge, the field names do not match what they hold. `reporter` holds an EventLogger and `logger` holds a BreadcrumbSource. This makes the analytics wiring and its locking around queued breadcrumb handlers hard to follow. The fields should be named for their types, with behavior unchanged.

Today AnalyticsBridge holds two volatile fields. `logger` starts as a DisabledBreadcrumbSource and `reporter` starts as a NoOpEventLogger. AnalyticsDeferredListener later swaps them for a BreadcrumbEventReceiver and a BlockingEventLogger once analytics arrives. The name `logger` is misleading, since it is the breadcrumb source, not a logger. The names inside the deferred listener are just as confusing: `subscriberHandle` is the listener, and `analyticsConnector` is the breadcrumb receiver. I'm renaming the fields to `breadcrumbSource` and `analyticsEventLogger`. The fields stay public volatile and keep their initial values, so visibility across threads is unchanged.

Every reader has to be updated. That means the instanceof check and registration in AnalyticsEventListener, and the publish step in AnalyticsDeferredListener. That step should keep replaying pendingListeners before it assigns the new source. While I'm in there, I'll rename its locals and replace the literal 3 with Log.DEBUG. The ConditionalSettingsTask fields get the same kind of cleanup. I still need to search for other uses of the old field names. Existing tests should pass unchanged. A useful one would confirm that a handler registered before analytics becomes available still receives breadcrumbs afterward.